SavedState is harder to read than it needs to be. Its Parcelable creator carries trailing comments on each @Override that restate which interface the method comes from, and its toString builds the text through a one-letter StringBuilder named "e". This is a readability cleanup with no change in behaviour: the comments should go and the builder should have a clear name.

Right now the anonymous ClassLoaderCreator inside SavedState tags every override with a comment naming its source interface: android.os.Parcelable.ClassLoaderCreator or android.os.Parcelable.Creator. The method signatures already make that clear, so the comments are just noise. toString accumulates "ExtendableSavedState{", the identity hash in hex, " states=", the states field and a closing brace in a local named e. The name says nothing about what the variable holds. This is part of a wider renaming pass: manager becomes controller, mstring becomes decoded, and mData becomes playable in the other classes.

I am keeping the edit cosmetic. I drop the comments but keep the @Override annotations, and I rename e to builder. The appended pieces, their order, and the string that comes out all stay the same. I am not swapping the builder for string concatenation, because it adds nothing here. The odd superclass name b.k.a.a_2 is unclear, but it is outside this edit, so I leave it alone. A test could check that toString still starts with "ExtendableSavedState{", contains " states=" and ends with "}". It could also check that createFromParcel with and without a ClassLoader still produces an equivalent instance.